The test helper that waits for outstanding backend replies sometimes returns too early, while a request has just been handed to the HTTP thread pool but has not yet been counted. Tests that read values loaded by such a request, such as the buyable count after picking a stock, then see stale data and become flaky. Waiting should reliably cover every request already sent.

Right now waitForReplies reflects into AsynHttpUtil's static pool and waits until getTaskCount equals getCompletedTaskCount. Those counts are approximate. When a request lands while the pool is still creating a core thread, or is moving from the queue to a worker, the two numbers can briefly agree even though work is pending. So the wait can pass at the wrong moment. I'll move the reflection into a small pool() helper. When the server starts and again inside waitForReplies, I'll call prestartAllCoreThreads so every submission goes through the queue and is counted as soon as it is sent.

To cover the hand-off from queue to thread, I'll require the counts to match on two checks in a row instead of one. A counter resets whenever they differ. The reflection failure stays an AssertionError. StockTest's buy flow also needs a waitForReplies after the quote appears, because the buyable count arrives by a separate request. That test should pin down that the count is loaded before the quantity is typed.